The default popup factory, `PopupVo.ofDefault()`, builds its object using a throwaway variable named `e` and a bare literal `0` for the popup type. This makes the code hard to read, and the type value is not tied to the project's shared constant. It should be cleaned up without changing behaviour.

Right now `ofDefault()` creates a `PopupVo` in a local called `e`. It sets popupId "D017", tableId "32" and popupParams "theme=D017", and passes the magic number 0 to `setPopupType`. Other files in the same cleanup drop needless explicit array construction around varargs calls. This method belongs to that same readability pass. I'll rename the local to `popupVo` and take the type from the shared `Constants` class in the facade constant package. That needs a new import. Writing 0 inline would let this default drift from whatever the rest of the code treats as popup type 0.

The constant has to hold exactly 0. I should check its definition before relying on it, since a different value would quietly change the default popup. The string values stay as they are. A small test should check that `ofDefault()` still returns popupId "D017", tableId "32", popupParams "theme=D017", and a popup type equal to 0.